The deals screen for a subcategory store tracks its paging and loading state in fields with one- or two-letter names, such as a loaded flag, a load-more flag, a web-view flag and the next page offset. Anyone reading the deals fetch and load-more code has to rely on comments to learn what each one means, and the same cryptic names appear on the best offers and deals screen. I want these fields given descriptive names that match across both screens, with comments updated to match, and no change in how the screen behaves.

Right now the store detail activity pages through deals with four terse fields. l_strat is the offset sent as the start parameter to the get_deals request, with a limit of 10. l turns true after the first successful page, so reselecting tab 2 does not fetch again, and a failed first fetch leaves it false so reselecting retries. l_r marks a fetch started from pull or load-more: onPreExecute skips the progress dialog when it is set, and onPostExecute then calls tab2.setRefreshComplete instead of dismissing the dialog. l_w sits in the same declaration next to web.

None of this is broken, but the names carry no meaning. The surrounding comments spend most of their words saying what l and l_r are, which shows that the names do not. The best offers and deals fragment uses the same scheme, with l/p, l_r/p_r, l_w/p_w, l_strat and p_start, so the confusion is repeated there.

I am going to rename instead of doing something bigger, such as moving the paging state into its own small object shared by both screens. The code does hint at that, since both classes keep the same start, loaded, loading-more and web-shown quartet. But that would change how state is reached and reset across several classes, while a rename keeps the behavior exactly as it is and is easy to check. The new names are latestStart, latestLoaded, latestLoadingMore and latestWebShown. On the fragment the popular tab gets popularStart, popularLoaded, popularLoadingMore and popularWebShown, so the same idea has the same name on both screens. I leave web and the l11 container reference alone; they are outside this paging quartet.

Every use has to move together. In this class that means the declarations, the tab 2 check in the radio listener, onPreExecute, the start parameter in the request, the branch in onPostExecute, the success block that sets the loaded flag, clears the full list when the offset is 0, calls setSelection with the old offset and then advances to next_start, and the two places that set the load-more flag before a new getLatestDeals runs. latestWebShown probably has readers or writers elsewhere in this file, such as a Back handler like the one in the fragment, so I need to search the whole file and not just the lines I touch. The comments that name the old fields, including the class comment on getLatestDeals and the note that setSelection must run before the offset advances, get the new names so they stay accurate.

The order in the success path matters and must not shift during the edit. setSelection uses the offset of the page just loaded before it is replaced by next_start. The list is cleared only when that offset is 0. enableLoadMore is switched on or off by whether next_start differs from 0. The load-more flag is only ever set to true here, and the rename leaves that exactly as it is, with the comment still describing it. Whether it should ever be reset is a separate question from this rename.

Since behavior should not change, a test should pin down the current flow. The first tab 2 fetch shows the dialog and sends start 0. A failed first fetch lets a later reselect retry, and a successful one stops it. Load-more sends the previous next_start and selects the first row of the new page. A next_start of 0 turns load-more off. A page fetched with start 0 replaces the list instead of appending. The project also has to compile with no leftover references to the old names in either class.